Tinting the overscroll edge glow with the theme's primary colour goes through several differently named ViewUtils helpers across screens. In UserInfoActivityNew it is called setBackgroundTint, a name that suggests view backgrounds get tinted. The call sites should use one consistent, clearly named edge-glow helper so that theming behaves and reads the same everywhere.

In refreshTheme, UserInfoActivityNew passes ll_logout and sv_list with the primary colour to ViewUtils.setBackgroundTint. Other screens do the same job through setOverScrollColor, tintEdgeEffect, applyThemeColor, setEdgeEffectColor, setEdgeColor, tintScrollEdge and setOverscrollColor. The intent is clearly to colour the scroll edge glow. Calling it a background tint is misleading at best, and it may even recolour the container's background, depending on what the helper does. I'm consolidating these under one name, setEdgeGlowColor, and moving every caller to it, this file included. I'm not inventing another per-screen variant.

The argument list stays the same, a view and the primary colour, so each call site changes only its method name. I still need to check that setEdgeGlowColor copes with ll_logout: it is probably not a scrolling container, so the helper should do nothing for views without an edge effect rather than throw. A test should confirm that refreshTheme leaves the backgrounds of ll_logout and sv_list alone while sv_list's glow takes the primary colour.